In MedraConnection, the method that builds the outgoing and remote media pair names its two streams misleadingly. The local outgoing streams are called video streams and the remote media is called audio streams. That suggests a split between media types that the code does not make, which misleads anyone reading or changing it. The names should say which side is local and which is remote, and behavior should not change.

Right now the method stops the streams, resumes media, then builds two observables. One comes from createMediaStreams(request, options) and holds Optional<OutgoingStream>. The other comes from createRemoteMedia(request) and holds Optional<RemoteVideoView>. It zips them into VideoStreams::new and calls onMediaFailure on error. The first is held in a variable named videoStreams and the second in one named audioStreams. Going by their types, these are really our outgoing streams and the remote video view, so the split is local versus remote, not video versus audio. The "audio" name is plainly wrong for something that yields a RemoteVideoView.

I'll rename them localStreams and remoteStreams, which match the producing methods and the element types. I'm not touching createMediaStreams or the VideoStreams type. This is only a readability fix, and those names need a separate look. The comment that both sides always emit still holds. The zip order, the error handling and the semantics stay identical, so no new test is needed. Existing tests should pass unchanged.